The notification details screen references a composables import and a layout name that no longer match the rest of the project, so it no longer builds alongside the notification history screen. It should pick up the notification-specific composables and its fragment-prefixed layout, just like the history screen, so both notification screens compile and inflate consistently.

Right now NotificationDetailsFragment imports common.Composables and inflates R.layout.notification_details through DataBindingUtil.inflate. The notification screens are moving to a dedicated common.NotificationComposables holder and to layouts named with a fragment_ prefix, and NotificationHistoryFragment is being switched the same way. Since the details fragment's body refers to the Composables name, an aliased import keeps every call site untouched. That beats renaming each usage and keeps the two notification fragments parallel. The layout must actually be named fragment_notification_details, or R.layout fails to compile, so I still need to check the layout resource.

Nothing else in onCreateView changes. The binding still gets viewLifecycleOwner as its lifecycle owner, so LiveData-backed bindings keep updating. Other users of common.Composables, such as the dark mode settings screen, keep the general import and need no change here. A test should open the details screen and confirm it inflates and shows the notification, with the toolbar composable rendering.